The "about" screen currently shows the title "关于小柳" when opened with type 1. That hardcodes the product name into the UI. The wanted title is the generic "关于我们". The "help center" title for type 2 and the page's own title when no type is given should stay as they are.

The account tests need to follow. They assert the old title, and several also use "小柳" or "小柳_01" as sample nicknames. Those fixtures should stop using the product name as well, so the UI and its tests stay consistent and free of the name.

WebXiaoliuActivity reads the "type" int extra, with a default of 0, and sets tv_center from it. A value of 1 gives "关于小柳", a value of 2 gives "帮助中心", and anything else gives an empty string. The class comment describes the same mapping. The product name reaches the screen through that literal for type 1. I only need to replace that literal with "关于我们" and update the comment to match. I'm leaving the type 2 branch and the empty fallback alone. The class name, the R.id.guanyuxiaoliu id and the WAP_GUANYUXIAOLIU URL constant also contain the name, but they're internal identifiers. Renaming them would spread into layouts and configuration for no visible gain, so they stay.

On the test side, the about-page test in AccountTest clicks guanyuxiaoliu, opens WebXiaoliuActivity and asserts the tv_center text. That assertion must become "关于我们". The check against getLastLoadedUrl, which expects WAP_GUANYUXIAOLIU + "1.0", stays untouched because the URL isn't changing.

The nickname tests don't depend on the title, but they use "小柳_01" and "小柳" as sample input. I want the test suite free of the product name too, so I'll swap in neutral values. In the successful update test, "昵称_01" replaces "小柳_01", and the same value appears in the typed input, the stored user record and the wodenicheng text after pause/resume. The failing-write test and mineShowsUserPointsAndCounts switch to "新昵称". Within each test the typed, stored and displayed values have to change together, or the assertions will silently check different strings.

Length rules need care. The test already checks that a one-character name fails with "昵称长度在2到8个字符". "昵称_01" is five characters and "新昵称" is three, so both stay inside the 2 to 8 range, as the old values did. I also need the failing-write case to still get past local validation, so that it reaches the unreachable server and produces the "修改失败" toast. A three-character name does that. Once done, the about test pins the new type 1 title. The nickname tests keep pinning the round trip from input to server record to the displayed username, now with the neutral names.